When a form opens at a waypoint, its field labels cannot show the waypoint's target inventory quantity. A label like "Crates: #{delivered_quantity}" shows nothing useful instead of the crates to take at the depot. The form should receive the total target quantity so that labels can show it.

FormArguments builds the bundle handed to the form. It writes the task ids, the time window, the action item and the question results. It writes totalRemainingInventoryCount only when that value is non-null, and the comment says so outright: totalTargetQuantity is not written. The form therefore has no target count to put into a label, even though the field already exists on the arguments. The fix is to write it under the same rule as the remaining count. I put it under "total_target_inventory_count" only when it is non-null, so a reader still has to check for the key and not assume 0, and I drop the part of the comment that says it is not written. The key name has to match whatever the form side reads, so that needs checking.

For the test, I extend the depot form in FormImagesViewTest. It gets a field labelled "Crates: #{delivered_quantity}" and a task inventory with original_quantity 3 at waypoint 2001. Then I assert that a view reading "Crates: 3" appears. That pins down the target count travelling from the task data through the bundle into the rendered label.